The "new" token on the pick-hero button sometimes shows up away from the button instead of staying at its fixed offset from the button's corner. It should always draw at that offset, whenever and however the button has moved, so it never looks detached.

Right now the skeleton for the token is only positioned inside positionChanged, at getX() + NEW_TOKEN_X and getY() + NEW_TOKEN_Y. In draw, when newTokenVisible is true, I apply animationState to the skeleton and call updateWorldTransform, but I trust whatever position was last stored. If the button's coordinates change by some path that does not go through positionChanged, or if something else touches the skeleton's position in between, the token is drawn at a stale spot. I haven't pinned down every such path, and it probably isn't worth hunting each one.

The fix I want is to set the skeleton position again in draw, after applying the animation and before updateWorldTransform, so the world transform always comes from the current button position. I'll keep the positionChanged hook so the skeleton is right even before the first draw, and reword its comment since it's no longer the only place the token follows the button. The cost is one setPosition per visible frame, which is trivial. A test should move the button and then draw, and check the skeleton sits at the button corner plus the offsets. Using the comment's example, a button at (100, 50) should put the token at (110, 57).